Updating the load-more footer in the work list assumes the fragment's footer is always the library's default footer. That is not always true, and a different footer would crash on the cast. The adapter should update whatever footer view it is given: show progress while more items load and a message when there are no more.

Right now, when `hasMore` changes, the adapter takes `fragment.loadMoreView` and casts it to `DefaultLoadMoreView` before looking up the progress bar and message text view by the library's ids. The cast is the weak point. The only reason for it is to get a receiver for `findViewById`, and any `View` already offers that method. If the fragment's `loadMoreView` is typed as a plain `View`, or becomes a custom footer, the cast either throws or ties the adapter to one class for no good reason. So I'm dropping the cast and the import, and calling `run` directly on `loadMoreView`. That relies on the field's declared type being some `View`, which I still need to confirm in the fragment.

The lookups keep using `com.yanzhenjie.recyclerview.x.R.id.progress_bar` and `tv_load_more_message`. Any footer used here has to carry those ids, or `findViewById` returns null. The code after the lookups should probably handle a null result instead of assuming both views exist. A test should check two cases: the progress bar and message toggle correctly on a footer that is not the default class, and the null footer is still skipped.